Fetching the user's welfare card through the shared presenter only works when the caller is the attendance date screen, because success is handled by casting to that activity. Any other screen fails on success. Any view should be able to request it and receive the result.

Today getMyWelfareCard in CommomPresenter handles a flagged-true response by showing a success toast with the server message. It then casts mView to AttendanceDateActivity and calls setAddSuccess. So only that activity can use this call; any other view implementing CommomContract.View probably hits a ClassCastException the moment the request succeeds. The success handling is also plainly borrowed from an "add" flow and makes no sense for fetching a card. I'll hand the whole response entity to mView.loadData with type 0. That is the contract's generic channel, and other presenters already use it, for example UserPresenter passing success through loadData(..., 0).

The null-or-false branch still shows the fixed "添加失败" toast, and I'm leaving it alone. Views that call getMyWelfareCard need a look to make sure their loadData handles what == 0 with this entity type. The success toast goes away, so any caller that wants it must show it itself. A test should check that a flagged response reaches loadData with type 0 and the same object, with no cast.